In the screenshot screen, the two buttons that step the video backward and forward are held in fields named topProgressButton and nextProgressButton. "Top" reads like a layout position rather than a direction, so the names hide what the buttons do. Anyone reading the click handling has to guess which button is which. The wanted outcome is field names that plainly say "step back" and "step forward", with no change in behaviour.

Right now the activity declares topProgressButton and nextProgressButton as ImageViews. It binds them to R.id.printscreen_topprogress and R.id.printscreen_nextprogress and registers the activity itself as their click listener. The names come straight from the layout ids, and "top" is probably a loose rendering of "previous". I'm renaming the fields to stepBackButton and stepForwardButton so the direction is obvious wherever they're used. This is part of a wider readability pass that also renames vague locals in the popup helper, such as tv_fileName to messageText and l/t/i to bytes/kb/mb.

I'm leaving the XML ids alone. Renaming them would mean touching the layout and anything else that refers to those ids, which is a bigger change than this needs. Every use of the old field names in this class has to be updated, and the onClick switch probably still needs a look for direct field comparisons. Since behaviour shouldn't change, the real check is that the class compiles and that tapping each button still moves playback the same way it did before.